The pending-leads assignment screen for heads misbehaves in a few ways. Tapping OK in the assign dialog with no rows selected, or with nothing chosen in the officer spinner, crashes the app. After an assignment succeeds, the previous row selection is still remembered even though the table has been rebuilt, so the next tap or assignment works on stale state. The screen also leaves database cursors open each time it loads the table or the dialog. I want the dialog to ignore an incomplete OK, selection to start fresh after each assignment, and cursors to be released once used.

Right now the OK handler trims the last character off selectedSRNo without checking anything. The comment above it even says it expects at least one selected row. With an empty selection, substring(0, length - 1) fails. A null spAoList.getSelectedItem() makes toString() throw. The simplest fix is to return early when selectedrow is empty or no spinner item is selected, before the string is built. I'd rather guard at the point of use than try to disable the button, because the button's enabled state would need keeping in sync with two separate inputs.

After a successful update the handler dismisses the dialog and calls addData(), which rebuilds the rows. selectedrow still holds the old ids, though. The tap handler decides whether to toggle based on selectedrow.size() > 0, so the stale ids change tap behaviour on the fresh rows. I'll clear selectedrow before addData(). selectedSRNo is probably derived from or kept in step with that list, and that still needs a look to confirm it gets reset too.

The cursors in addData(), in the spinner population, and cursor2 in the OK handler are never closed. I'll close each one after its last use. cursor2 gets closed outside the success branch so that every path releases it. I should check that neither cursor is closed while something still reads from it. While here, the click and long-click handlers call findViewById(id) on the view they already received, so casting view to TableRow is simpler and avoids a lookup that could match the wrong row if ids repeat.

Tests should cover three things. Pressing OK with no rows selected must do nothing and not crash. Pressing OK with an empty spinner must do the same. After an assignment, a single tap must not select a row until one is long-pressed again.